The text-entry box stores its finished chat line in a public field named ret2Chat. The name is unclear, and readers, including the packet-building code, can't tell what the field holds. It should carry a name that says plainly it is the composed message text.

When the user confirms, InputTextBox joins nameStr, a colon and the typed string. It uses an ASCII colon on one branch and a full-width "：" on the other. It stores the result as a char array in ret2Chat, then calls MainProg.mainScreen.sendPacket(inputMode) unless inputMode is 2 or 3. GameCanvas reads MainProg.inputBox.ret2Chat while building a packet and passes it to writeCharArray. "ret2Chat" says nothing useful about its contents, so I'm renaming it messageText. That describes what it is: the full text to be sent.

This is a pure rename, so behaviour stays the same. The content, the colon choice and the send condition are all untouched. The one known external reader, in GameCanvas, has to change in the same step, or it won't compile. Any other references still need a search. No new test is needed beyond checking that a sent chat packet still carries the same bytes.